The height measuring screen is hard to follow and out of step with the rest of the app. Its camera permission handling uses a request type with an unclear name, and its dialog buttons call methods named only a() and b(). Injection and data binding also use forms that the other screens are dropping. The screen should use the permissions library's PermissionRequest, with clear proceed and cancel calls, and the same component injection and binding setters as the login and settings screens. Behaviour must not change: camera permission on every resume, the rationale dialog, and no duplicate fragment after recreation.

Today HeightMeasureActivity injects itself through NotApp.ComponentInjector before binding, because model is lateinit and is read straight after. It assigns binding.viewModel directly and adds MeasureFragment only when savedInstanceState is null. On every resume it calls startMeasuring and then requestCameraPermission(). The rationale dialog wraps a request of type a_2 from d.a, and its Allow and Deny listeners call a() and b(). The names alone do not show what those calls do.

The request type is really the permissions dispatcher's PermissionRequest, so I switch to that import. The Allow listener calls proceed() and the Deny listener calls cancel(), and I update the doc comment to match. I also stop calling the bare requestCameraPermission() and onPermissionResult(requestCode, grantResults). Instead I go through CameraPermission, passing the activity, which is probably the dispatcher-style helper for this activity. It still needs a look that its signatures take (activity) and (activity, requestCode, grantResults). I keep the call order in onRequestPermissionsResult: super first, then the forward.

The other screens are moving to NotApp.component.inject(this) and to explicit binding setters such as setViewModel and setCountModel. I follow the same pattern here rather than keeping ComponentInjector as a special case. Injection stays the first thing after super.onCreate, so the lateinit model is set before setViewModel reads it. The savedInstanceState guard on addFragment stays as it is. I drop the ui.showToast import. Toasts elsewhere now come from common.measure, and I still need to check that nothing left in this activity calls showToast. If something does, it needs the new import. The d.a.a_2 import goes too.

A test should cover four things. Tapping Allow in the rationale dialog must call proceed() on the request, and tapping Deny must call cancel(). onRequestPermissionsResult must pass the request code and grant results through to CameraPermission. Recreating the activity with saved state must leave exactly one MeasureFragment. It is also worth checking that onResume still starts measuring and asks for the camera permission each time.